The three API clients (card service, VK and OCR) have their base URLs fixed in code, and the static URL builder repeats the card-service host. So the app cannot be pointed at a staging or local mock server without editing and rebuilding. Each base URL should be overridable through the system properties `idiscount.api.url`, `idiscount.vk.url` and `idiscount.ocr.url`. When a property is unset, the current hosts stay as they are. The client wiring also refers to its JSON converter and threading through unclear names. It should read plainly and keep the same behaviour.

Today `buildUrl` joins a constant card-service host with the given path. Each of `createIdiscountApi`, `createVkApi` and `createOcrApi` passes its own hardcoded host to `baseUrl`. The converter and call-adapter scheduler come from calls with unclear names, `e.b.a.a_2.a()` and `f.h.a_2.c()` / `f.h.a_2.a()`. The same scheduler calls are being swapped for `Schedulers.io()` and `Schedulers.newThread()` in other parts of the project, for example `VendorModule`, `ChooseBankCardActivity` and `QrActivity$1`. I keep that mapping here. The card-service and OCR clients use the io scheduler and VK uses a new thread, so no client moves to a different thread. I take the converter to be the Gson converter and use `GsonConverterFactory.create()`. That assumption is worth checking against the DTOs.

I read system properties instead of adding constructor or method parameters. `buildUrl` is static and has no instance state, and this way no caller of the factory methods has to change. The one defaults-in-place lookup also covers tests and debug launches. `buildUrl` and `createIdiscountApi` must read the same key, `idiscount.api.url`, with the same default. Otherwise hand-built URLs and Retrofit calls could end up on different hosts. The property is read every time a method is called, so it has to be set before the clients are built.

The defaults differ: the OCR host ends with a slash and the other two do not. An override that includes a path will probably need a trailing slash, or Retrofit rejects it. For `buildUrl`, the card-service value should have no trailing slash, or the result gets a double slash. A test should pin down that with no properties set, each client's base URL and `buildUrl` match today's hosts. It should also check that a set property takes effect for both `buildUrl` and the card-service client, and that the scheduler used per client is unchanged.